When the stock list fragment is opened without arguments, it shows the full product list, but tapping an item crashes the app. Tapping should instead do nothing in that case, and managers should still be able to edit stock as before.

The fragment reads its arguments into pacote in onCreate-style setup and only applies a filter when pacote is non-null. So a fragment created without a Bundle still works and lists every product. onListItemClick, though, calls pacote.getString("perfil") directly. With no arguments that throws a NullPointerException. It would also throw if a Bundle exists but has no "perfil" key, because getString returns null and .equals is then called on it. The comment above the filter block even documents this failure.

I'll guard with pacote != null and flip the comparison so that getString(R.string.gerente).equals(...) is the receiver. That covers both the missing bundle and the missing key without extra branches. A missing profile then simply means "not a manager" and no edit happens, which matches the rule that only the manager can modify stock. I'll update the comment to say that clicks do nothing. A test should check three cases: no arguments, arguments without "perfil", and a manager profile that still reaches editarEstoque.